The scheduling code in Reminder registers two repeating alarms, the daily reminder and the hourly gentle reminder, by writing out the same PendingIntent and AlarmManager setup twice. The duplication is noisy, and a flag or intent detail fixed in one copy can easily be missed in the other. The task is to remove the repetition while keeping both alarms' request codes, actions, start times and intervals exactly as they are.

Right now the method builds the first PendingIntent with request code 0 and no action, and arms a daily inexact repeating RTC_WAKEUP alarm at `at.timeInMillis`. It then builds a second one with request code 1 and action `GENTLE`, and arms an hourly alarm starting at `(at.timeInMillis - now) % HOUR + now`. Both use the same receiver class and the same flags, `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The only things that differ are the request code, the action, the first trigger time and the interval.

I'll add a small local function inside the method that takes those four values and does the whole getBroadcast plus setInexactRepeating call. I'm using a local function rather than a member because it needs `ctx` and `am`, which are already in scope, and nothing outside this method uses it. For the daily alarm I pass a null action. `Intent.setAction(null)` leaves the action unset, so that intent matches the old plain one, and any existing cancel path that rebuilds it without an action should still match it. That cancel code probably deserves a quick check anyway. A test should confirm that two alarms are still registered, with request codes 0 and 1, the `GENTLE` action only on the second, and the same trigger times and intervals as before.